Several problems show up in the main screen and the download flow. If Android recreates the activity while the process is still alive, for example after rotation or returning from the background, the music folder path is lost and the music list is unusable, so opening the library fails. When two downloads overlap, one file can be saved under the other's name. Downloads of unknown size show a nonsense percentage. Launching with an intent that has no action can crash. These should all behave correctly: the library works after recreation, every download keeps its own name, and the progress text stays sane.

The activity-level globals routine runs every time the activity is created. It resets `_rootdir` and `_musicdir` to empty strings and creates a fresh `_musiclist`. The code that fills these in, setting the root directory, making the "/bxmp3/" folder, combining the music path and initializing the list, only runs inside the `if (_firsttime)` block. On a recreation in the same process, the folder paths therefore end up blank. The new list object is also never initialized, so the library routine's `_musiclist.Clear()` and later file lookups break. The paths are really per-process state, like the player and timers, so I will move their reset into the process-globals routine. That way it happens once and survives recreation. The list is different. It belongs to the activity and gets a new object on every creation, so its `Initialize()` has to move out of the first-time block and run every time. I will update the comment to say which parts are per process and which belong to the activity. The other option, moving everything out of the first-time block, would re-create the player and timers, which is not what I want.

The starting-intent check calls `_share.getAction().equals(...)`. An intent with no action returns null, and that throws. Putting the constant on the left, as in `ACTION_SEND.equals(getAction())`, gives the same answer when the action is set and simply returns false when it is null.

In the first-visit hint code, `_delcursor` is read and then never closed. I will close it right after the status check, before the library list is rebuilt.

The progress handler computes the percentage in double so that the multiply by 100 cannot overflow. However, the current comment admits that a Total of 0 gives NaN or infinity before the int cast. In Java, NaN casts to 0, but infinity casts to Integer.MAX_VALUE, and a negative Total gives a negative percent. Both look absurd in the dialog. I will default `_downloadpercent` to 0 and divide only when `_totalbytes > 0`. This keeps the double arithmetic for real sizes, and the existing 1500000-of-3000000 example still gives 50.

The naming bug comes from the completion handler using `_currentfilename`, which holds whatever the most recent `_nomemusica` call put there. If a second download starts before the first finishes, the first job is saved under the second name. Rather than add per-job bookkeeping, I will call `_nomemusica(_job._url)` at the start of saving. This probably recomputes the name from that job's own link, after which the ".fla" strip and ".mp3" append work as before. It relies on `_nomemusica` setting `_currentfilename` purely from the link it is given, which I should confirm. It also relies on the job's URL still carrying the `f=` name. The append-false OpenOutput behaviour stays as it is.

For tests, I want one that starts the app, writes a plain mp3, recreates the activity through the controller and checks that the library still lists the file under `main._musicdir`. That test pins down both the path and the list initialization. A second test should start two overlapping downloads with different `f=` names, wait for both toasts, and assert that both Primeira.mp3 and Segunda.mp3 exist. A progress event with Total 0 showing 0%, and a launch intent with a null action not crashing, would be worth covering too if the harness allows it.